ConsentSync no longer fits the consent manager it calls. Its request path still expects the older result and task types, so it doesn't line up with `requestConsent`'s `Outcome`. A successful explicit consent request should write the diagnostic-logging setting and update the held consent state. Any other outcome should reach the caller unchanged, and the class should build with its callers.

`requestConsents` first leaves GMS consent mode, then launches a coroutine that awaits `consentManager.requestConsent(consent)`. It reacts only in a `when` branch that checks `is OkResult`, and then completes a `CompletableTask` that callers receive as a `ResultTask<Outcome>`. The manager now returns `Outcome`, whose results are `Outcome.SUCCESS` and `Outcome.FAILURE`. A type check against `OkResult` doesn't fit a value like that, so the branch that calls `writeConsents` and `applyConsentState` can't fire. I'll match `Outcome.SUCCESS` and add an empty `else`, so every other outcome falls through. The `else` also keeps the `when` exhaustive rather than leaning on compiler leniency. The outcome itself is still handed to the completable as-is, and the write's own result stays ignored, as the comment says.

For the return type I'll use the `CompletableValue` and `CircularChecker` pair. The shared helpers convert between the two with `asTask()`, so the end of the function probably needs `completable.asTask()`. Every caller of `requestConsents` still needs a look for the type change. I'll give `ReplayValueHolder` an explicit `Boolean` argument, because inference from two lambdas and a bare `false` is fragile. Tests should pin down three things. On success, `setDiagnosticLoggingEnabled(consent)` is written and the consent state applied. On failure, neither happens. In both cases the returned checker completes with the exact outcome.